The tween helpers in `Animations` (`pulse`, `bounce`, `scaleIn`) are harder to read than they should be. The `TweenAction` parameter is called `action`, which says nothing about what it holds. In `bounce`, the easing category is called `type`, which suggests a tween type rather than an easing curve. Some timeline and tween builds are wrapped in casts that only add noise. I want these helpers to read cleanly, with names that say what each argument is for. Every animation must behave exactly as it does today: same targets, durations, delays and easing.

Each helper takes a `LayoutActor` and a `TweenAction` and builds tweens onto it. `pulse` squashes the actor to `1.0F - factor` by `1.0F + factor`. It then runs two parallel phases of 1.0 unit each on tween types 10 and 11, eased with `BannerVariant.VARIANT_THREE`, and the whole built timeline is cast to `Timeline` before `addTo(action)`. `bounce` starts at 0.9 by 1.1 and builds a loop of parallel phases whose durations and amplitudes scale with `i / 2.0F`, eased with the `Category` argument named `type`. It then settles back to 1.0 with `FallbackPolicy.DEFAULT`. `scaleIn` tweens type 2 (the Y position) to `actor.getY()` after a delay of 10.0. It eases with a local copy of `VARIANT_THREE` and casts the built tween to `BaseTween` before `action.add`.

The problem is naming and clutter, not behaviour. `action` is vague for a container of tweens, and `type` hides that the value is an easing. I will rename the `TweenAction` parameter to `tweens` in all three methods. I will rename `bounce`'s `Category` parameter to `easing`, which matches the local `easing` that `pulse` already uses. I will drop the `(Timeline)` and `(BaseTween)` casts. In `scaleIn` the one-use local goes away and `VARIANT_THREE` is passed inline. I am not merging the repeated parallel blocks into a shared helper. That would change the structure of the timelines and make it harder to confirm that nothing moved, and this change should stay a pure rename-and-tidy.

The one real risk is the removed casts. They compile only if `Timeline.build()` returns a type that has `addTo(TweenAction)`, and if `Tween.build()` returns something `TweenAction.add` accepts. The other files changing alongside this one probably adjust those return types or signatures, but I still need to confirm it before relying on it. If they don't line up, the casts have to stay. Callers pass arguments by position, so the parameter renames should not affect them.

Tests should pin down that behaviour is unchanged. For `pulse` with factor 0.1, x should go 0.9, 1.1, 0.9 with a 1.0-unit step per phase. For `scaleIn`, the tween should target the actor's current Y after a delay of 10.0 with the `VARIANT_THREE` easing. For `bounce`, the final state should settle back to a scale of 1.0.